The permission model the app gets from the server has no entries for the "long hu" and "limit forecast" features. So the client cannot tell whether a user has access to them. It also cannot tell, for any permission, whether it was paid for rather than only owned. The app needs all three to gate and label these features correctly.

PermissionModel holds one Permission per feature, such as toptime, tu and vipserver. Each has a getter, and the nested Permission class carries only an own flag and an end string. The server probably now sends entries for the long-hu and limit-forecast features and a paid indicator on each permission. Gson-style mapping (the @Keep annotation suggests reflection) quietly drops fields the model lacks, so that data is lost today. The fix is to follow the existing pattern: add longHu and limitForecast fields, initialised to empty Permission objects like the others, with getters. Then add a paid boolean to Permission next to own, with its own getter, rather than squeezing the meaning into own or end.

The field names must match the JSON keys exactly. I still need to check those against the server response, since a mismatch leaves the default empty Permission, where paid is false. Callers that gate these features need updating elsewhere. A test should parse a sample response and confirm that longHu, limitForecast and paid fill in, and that missing keys fall back to the defaults.